Once a voice recording attempt is flagged as lacking permission, a later press in the record voice view that produces no permission events between down and up inherits that stale flag. That recording's duration is then never delivered even though the recording succeeded. Each press should start with a clean permission state so valid recordings are reported.

On release, the view calls stopRecord, reads voice_duration from recorder.getRecodeTime(), and, if isSuccess, only hands the duration to record_action_up when isNoPermission is false. The existing comment admits the problem: isNoPermission is only updated by events that arrive between down and up. If none arrive, it keeps whatever an earlier gesture left behind. So one denied attempt can quietly suppress every later successful recording until some event happens to clear the flag.

The fix belongs at the start of a press. In the branch guarded by !isStartRecord, where isStartRecord is set and a fresh AudioRecorder is built, I'll also reset isNoPermission to false. That ties the flag's lifetime to the gesture, the same way the recorder is already per-press. Resetting on release instead would risk clearing a value that the up-path still needs to read. I'll rewrite the comment to say the press clears the flag. A test should do two presses in a row: first a press that sets isNoPermission, then a press with no intervening events that succeeds. It should check that the second duration reaches record_action_up.